On the Review screen, the next and previous buttons change the track and update the title, but the list of entries does not move its highlight to the track that is now playing. The old entry stays marked until something else refreshes the list, so what is highlighted no longer matches what is heard. Skipping can also hit a crash when the service's song count is larger than the screen's title list. Next and previous should keep the highlighted entry in sync and should never step past the titles the screen has.

The next handler moves forward only when `musicSrv.songPosn + 1 < musicSrv.songLength`. It then bumps `songPosn`, resets `sound_index`, sets the pause icon, reads `mThumbTitle[songPosn]` for the title, and calls `initSound(songPosn+1)`, which uses a one-based number. The previous handler guards on `songPosn > 0`, decrements, calls `initSound`, and sets the title the same way. Neither handler touches the Review screen's own `playing` field or the `reviewAdapter`. The adapter probably uses `playing` to decide which row is highlighted, so after a skip the list still points at the old row.

For the next button I'll also require `songPosn + 1 < mThumbTitle.length`. `songLength` is set elsewhere in the service and may not match the size of this screen's array. For previous I'll add `songPosn <= mThumbTitle.length`, which keeps the decremented index inside the array. Inside both branches, once `songPosn` has changed, I'll set `playing = songPosn` and call `reviewAdapter.notifyDataSetChanged()` so the highlight redraws. A full refresh is the simplest choice. Notifying just the old and new rows would be leaner, but it means tracking the previous index, and the list is small. I'm leaving the one-based `initSound` offset alone.

Edge cases: next on the last title does nothing, previous on the first does nothing, and when `songLength` differs from `mThumbTitle.length` the smaller of the two bounds the move. A test should step through the entries and check that the highlighted row and the title follow `songPosn` each time. It should also check that no index error occurs at either end, including when the service count exceeds the array.